The Mine tab's user-info request in Mine2Fragment.loadData still calls getUserInfo on UserOrderApi, a method that name no longer resolves to. The fragment should fetch the logged-in user through the API's current user lookup, getOrderUser, so the header loads the right data again.

Right now loadData casts the presenter to SimplePresenter2, reads the login user id from App.instance.getLoginUserId(), and asks the UserOrderApi model for getUserInfo(userId). It binds the resulting io.reactivex.Observable<BaseBean<UserBean>> to the view through RxUtils.bind and subscribes a UserOrderCallback. The API surface has been renamed across the project. Other screens now call getVideoUser and loadUser instead of getUserInfo. So this call site has to follow, and UserOrderApi's user lookup is getOrderUser.

I'll change only the method name. The argument stays the same string userId, and the return type stays Observable<BaseBean<UserBean>>, which is probably what getOrderUser declares, though I still need to confirm that on the interface. The binding, the callback and the count request that follows are left alone. I'm not adding a wrapper under the old name, because every other caller is moving to the new names.

A test, or at least a manual check, should confirm that loadData issues getOrderUser with the stored login id. It should also confirm that UserOrderCallback still receives the UserBean.